The chat-style adapter for complaint messages tells sent and received messages apart by bare numbers, 0 and 1, in both the holder-creation and binding switches. Readers cannot tell what these numbers mean without checking the item classes, and a mismatch between the numbers and the items' types would silently break casts. The dispatch should say outright which case is "sent" and which is "received."

Today onCreateViewHolder in ComplainConsolidatedAdapter switches on viewType with literal 0 and 1. Case 0 inflates item_message_sent into a SentViewHolder, and case 1 inflates item_message_received into a ReceivedViewHolder. Any other type leaves the holder null. onBindViewHolder repeats the same literals and casts the item to MessageSentItem or MessageReceivedItem. The comment already warns that the cast throws if an item's class does not match its type. So the numbers have to agree with whatever the item classes report, but nothing ties the two together. I want the cases to read MessageListItem.TYPE_SENT and MessageListItem.TYPE_RECEIVED, so the adapter and the item hierarchy share one definition.

Those constants should live on MessageListItem, next to whatever the items return as their type, rather than as private constants in the adapter. Duplicating them in the adapter would recreate the drift risk. They must be compile-time constants to be legal case labels. They must also keep the values 0 and 1, since other code may still emit raw numbers. I should check where item types are produced. The same clean-up is worth doing in HomeWorkFilesListAdapter with ListObject type names, and in the relative-time helpers, which pass 1000 where DateUtils.SECOND_IN_MILLIS says the intent. Behaviour should not change at all. A test should bind one sent and one received item and check that each gets the right holder class and text, with no ClassCastException.